The composable lambdas in this registry talk to the Compose runtime through a composer of an unclear type (`da7`) with one-letter methods: `R`, `b0`, `r(false)`, `r(true)`, `U`, `f0`, `S`, `l`, `o0`, `T`, `m`. Modifiers, measure policies and local maps use similarly opaque types. Nobody can check group balance or node handling without guessing what each call means. The composer interactions should read as the standard Compose runtime and UI API, using its usual type and method names. Behaviour, group keys and argument values must stay exactly as they are.

Each composable branch in this `Function2` (cases 10 to 13) casts its first argument to `da7` and reads the changed flags from the second. It then gates the body on `composer.R(intValue & 1, (intValue & 3) != 2)`. The body opens groups with `b0(key)` and closes them with `r(false)`. When the gate fails it calls `U()` instead. Case 11 also emits a layout node. It reads `composer.T` for the key hash and `composer.m()` for the local map, calls `f0()`, and branches on the field `S` to either `l(cs9.i1)` or `o0()`. It finishes with `r(true)` followed by `r(false)`. The surrounding comments already describe these meanings, but the names themselves say nothing.

The need is readability. The sibling files moving in step (`ComposeBlockLambda`, `ScheduleCardContent`, `ScreenComponents`) use the same vocabulary and get the same treatment. So I map each call to its Compose runtime counterpart:
- `R` becomes `shouldExecute`.
- `b0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`.
- `r(true)` becomes `endNode` and `U` becomes `skipToGroupEnd`.
- `f0` becomes `startReusableNode`.
- `S` becomes `getInserting()`, `l` becomes `createNode` and `o0` becomes `useNode`.
- `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`.

For the types, `da7` becomes `Composer`, `g2b` becomes `Modifier`, `d2b.i` becomes `Modifier.Companion`, `kta` becomes `MeasurePolicy` and `gpc` becomes `CompositionLocalMap`. The string lookup `g7c.Q` becomes `CoroutineSupport.stringResource`.

The one trap is `shouldExecute`: its parameter order is the reverse of `R`. The boolean "parameters changed" condition goes first and the flag bits second. I have to swap the arguments, not just rename the call. I keep the masks exactly as they are, `& 3` compared with 2 here and `& 0x11` against 16 in the sibling file.

I could introduce local wrapper helpers with readable names that forward to the old calls. That would leave two vocabularies side by side, and a reader would still need to look through the wrapper. Using the real `Composer` interface means these types match what the Compose compiler expects and what any Compose developer recognises. The other unclear helpers (`as8.D`, `as8.E`, `zf1.c`, `dn8.v`, `mnb.u`, `fkd.a`, `t7e.u0`) are not composer methods. Their meanings are less certain, so I leave them alone rather than guess.

Edge cases are about keeping group structure intact. `r(false)` and `r(true)` look alike but mean different things, and must become `endReplaceGroup` and `endNode` respectively. Case 11 must still end with the node closed before the replace group. Case 10 opens an outer group and then exactly one inner group in either branch of the `deviceId == null` test. It must keep one close after the if and one after `ValueRow`. Every key constant has to survive unchanged, because the keys identify groups across recompositions.

The explanatory comments still talk about `R`, `U`, `b0`, `r(false)`, `S`, `l`, `o0` and `f0`. They need a follow-up pass so they don't refer to names that no longer appear. The new imports for `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap` are required. Whether `CoroutineSupport.stringResource` accepts the `hpg` value and returns a `String` needs a look.

A test should compose cases 10 to 13 and check the following:
- The emitted tree is unchanged: the fallback text when no test device id is set, the boxed indicator in case 11, and the loading and empty placeholders in cases 12 and 13.
- Skipping still happens when the low two flag bits equal 2.
- Recomposition raises no unbalanced-group errors.